The connection response model, and the serializable models around it, are written against helpers and interfaces with unclear short names: imports from packages like hf, wf, xf, yf and zf, and calls such as Intrinsics.a, c.F(desc), a_2.p0 and a_2.Q0. Nobody can tell what these calls do without tracing them, and the code does not line up with the real kotlinx.serialization and Kotlin runtime APIs. The models should use the standard library names directly. Wire format, defaults, equality, hashing and toString output must stay exactly as they are today, because devices and stored data depend on them.

Today Connection compares fields with Intrinsics.a and checks arguments with Intrinsics.f("encoder", encoder). Its serializer implements methods named a, d, e and b, and it drives the encoder and decoder through calls like c.D, c.y, c.F, c.H, c.l, c.j, c.G and c.b. hashCode goes through FragmentProviderHelper.combineHash, and toString builds its text with FragmentHelper.newBuilder and StringBuilderAppender.appendFields. From the arguments and the surrounding comments, each of these clearly matches a standard kotlinx.serialization or Kotlin runtime operation: areEqual, checkNotNullParameter, getDescriptor, serialize, childSerializers, deserialize, beginStructure, encodeNullableSerializableElement, encodeStringElement, shouldEncodeElementDefault, decodeNullableSerializableElement, decodeStringElement, decodeElementIndex, decodeSequentially, endStructure, getNullable and throwMissingFieldException.

The plan is to point the imports at the real packages (kotlin.jvm.internal, kotlinx.serialization, its descriptors, encoding, internal and builtins) and call each method by its real name. I could keep the helper classes and only rename their methods, but that would still leave indirection around one-line operations. For hashCode and toString I inline the arithmetic and the StringBuilder chain. The same rewrite has to happen in DeviceConnection, Profile, Js and the other models that share these helpers, so the whole set stays consistent. EmptyList.s, for example, becomes EmptyList.INSTANCE.

The risky spots are places where the rewrite can change behaviour without anyone noticing. checkNotNullParameter takes the value first and the name second, which is the reverse of the old Intrinsics.f order, so every call has to be swapped. Default encoding used to be evaluated once through shouldEncodeDefaults and then through c.F(desc) with no element index. Now each field asks shouldEncodeElementDefault(desc, n) with its own index. That is the real API, and for formats that apply one setting to all fields it should give the same result, but I want a test to confirm it. In hashCode I am assuming combineHash computed (hashCode + code.hashCode()) * 31, which matches the folding pattern of the following lines, but I still need to confirm that against its body. toString has to produce character-for-character the same text, password included, because changing that output is outside this work.

Some shapes must stay exactly as they are. Indices 1 and 9 (code and username) are encoded and decoded as plain strings with non-nullable serializers. Every other field is wrapped with getNullable. The descriptor order and the bit positions in the synthetic constructor stay in step with each other. The (i & 0) branch stays in place even though it can never run. The trailing c() method no longer matches anything in the renamed interface, so it loses its @Override and stays as a plain method. I should check whether it can be removed later.

Several comments still refer to the short names, such as G(), j, H, l, p0 and c.F(desc). They need a separate pass so they don't describe calls that no longer exist. Other files in the project that import the old helpers also need a look before anything can be deleted.

Tests should round-trip Connection through Json and check four things. Fields equal to their defaults are left out of the output unless encodeDefaults is on. Missing fields come back as their defaults. A null on the wire for code is rejected. Unknown indices raise UnknownFieldException. Tests should also fix equals, hashCode and the exact toString text for a known instance, and confirm that Profile still throws when type is missing.